The search test that seeds a stored history entry for a song that no longer exists builds the path to the history file twice, once for the directory and once for the file. Tidy it so the path is written in one place and cannot drift.

In storedSongThatIsNoLongerThereLeavesSearchOpen I create the "datastore" directory under the application's filesDir, then build a second File for "datastore/history.pb" and write the serialized History proto to it. The two string paths have to agree by hand. If someone renames the directory in one place only, the test stops seeding the store, and it probably still passes or fails in a misleading way. The fix is to build the history file once as a local, call mkdirs on its parentFile, and write the bytes to the same object. That keeps the directory and the file tied together. The non-null assertion on parentFile holds because the path has a parent segment.

Behaviour stays the same. The same proto with id 99 and title "Gone" lands at the same location before searchFromHome runs, and the test still waits for one row. In another file I am also moving the SettingsProtoStoreImpl import into sorted order, a cosmetic change that touches no test logic.